In the Tab2Frament item-click handling, the BaseQuickAdapter parameter is called "adpter". That sits right next to a different value called "adapter", which makes the code easy to misread. Give it a clear, distinct name so readers can tell the two adapters apart at a glance, with no change in behaviour.

Right now the click listener lambda in Tab2Frament takes its first argument as "adpter" and forwards it to onItemClick. That method also takes a typed Tab2Adapter named "adapter", so one signature carries two parameters whose names differ by a single letter. The typed one is what the code actually uses: getItem(position) comes from it, so selectedData gets a DataModel. The untyped one is passed along but unused. With names that close, someone could easily read or edit the wrong one.

I'll rename the BaseQuickAdapter parameter to "baseAdapter", both in the lambda and in onItemClick. That name says it is the generic base type and keeps it apart from the typed adapter. I'm not dropping the parameter, because it mirrors the listener's callback shape. TabFrament has the same opaque naming (mAdapter, p1, p2), so I'm giving it ordinary adapter/view/position names in the same pass. Nothing is renamed in a way callers see, so there is nothing to test beyond confirming it compiles and the click flow still runs.